View lookups in the SDK's dialogs, notice view and splash screen still carry explicit casts on `findViewById` results. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped across the affected classes, with the behaviour staying exactly the same.

In `MfYZXMaiDialog`, the `webView` and `btn_close` fields are set from `view.findViewById(SDKRes.getId(getActivity(), ...))` with explicit `(WebView)` and `(TextView)` casts. On current API levels `findViewById` returns `<T extends View> T`, and the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and keep the resource-id lookup as it is. I don't switch to view binding or change the `SDKRes` helpers, because the ids are resolved by name at runtime and that is a larger change than this cleanup calls for.

The same pattern appears in `MfShowDialog`, `YZXSDKAltDialog`, `MfNoticeView` and `YZXSplashActivity`, so I change them together for consistency. The behaviour is unchanged: a wrong view type still fails at runtime, only now at the assignment rather than at the explicit cast. A successful compile plus a quick check that each dialog still opens, and that the close button still works, is enough verification.